StickerImageLayout, and other collage views, build their debug log messages with a LogMessageBuilder helper imported from a separate package. That package is an unnecessary dependency for plain string building. Log output should come from the standard library, with messages unchanged, so these classes stop depending on it.

In StickerImageLayout, the layout-positioning code logs the computed rect to the "MyData" tag. It starts the message with LogMessageBuilder.create(" rect "), appends locationRect.toString(), and calls toString(). Other views such as ShadowBackgroundView do the same thing through a builder imported from a different package name. All they need is chained append and toString, which java.lang.StringBuilder already provides with no import. I will replace the create call with new StringBuilder(" rect ") and delete the builder import. The message text stays the same, as long as the helper's create and append behave like StringBuilder's, which I should confirm.

I could also just concatenate strings. Keeping the StringBuilder chain keeps the edit small and matches the sibling files. The margin calculation and setLayoutParams do not change. I still need to check that no other callers of the helper remain before anyone removes it. The only thing to test is that the project compiles without the helper and that the log line still reads " rect " followed by the rect.